The Skill fields that the battle screen reads have misleading names. `iconName` actually holds the animation file that gets loaded. `bonus1`–`bonus4` are pixel offsets for placing the effect, for the single-target case and the all-target case. `effectIds` lists the animation frames on which a hit lands. Anyone reading the battle code is led to think these are stat bonuses and icon lookups, so the targeting and hit-timing logic is hard to follow and easy to break.

These fields should be renamed to say what they hold. Battle behaviour should stay exactly the same.

In the battle screen, a Skill's `iconName` is only ever used one way: it is checked for "xml" or ".xml", and that suffix is then swapped for "ani" or the name cut down before ".ani" is appended. That string is plainly an animation file. The four `bonus` ints are only ever added to a hero or enemy position, or to a fixed y of 160, to set `effectX` and `effectY`. `effectIds` is compared against `hitAnim.getFrame(animFrame)` to decide when a hit lands, and its length is passed to `FloatingText.start` as the hit count. The names describe none of this. That is the whole problem.

The offsets come in two pairs, and which pair a branch uses is not uniform. The hero heal for all heroes uses `bonus3`/`bonus4` from the active hero's x with y 160. The single-target hero heal uses `bonus1`/`bonus2`. The player's single-target enemy attack uses `bonus3`/`bonus4`, and the all-enemy attack uses `bonus1`/`bonus2` with y 160. The enemy-cast branches mix them the same way. So I cannot name the pairs "single" and "all", or "hero" and "enemy", without misdescribing some branch. I'll use neutral names instead: `offsetX1`/`offsetY1` and `offsetX2`/`offsetY2`. They state what the values are, x and y pixel offsets, without claiming a meaning the code doesn't uphold.

`effectIds` becomes `hitFrames`, since each element is compared to an animation frame index. `iconName` becomes `animFile`. That also matches the local variable `animFile` it is assigned into, which makes lines like `animFile = currentSkill.animFile` read naturally. The Skill class already has a separate `iconIndex` for the real icon, which is more reason to free up the word "icon".

I'm deliberately not restructuring anything here. I won't merge the offset pairs, add accessors, or move the xml-to-ani conversion into Skill. Those might be worthwhile, but a pure rename is easy to review and cannot change behaviour. The Skill constructor keeps reading the same data indices (11 for the file, 12 through 15 for the offsets, 16 for the int array), so loaded values don't change.

Every use must be updated together, or the build breaks:
- the hero-heal and enemy-attack setup
- the enemy turn setup
- the hit-frame checks in both the enemy-damage and hero-damage update paths
- the FloatingText creation loops
- `startRevive` and the routine that casts skill 49

The fields are public, so other classes may read them too, such as a menu or status screen showing skills. Those still need a look and updating, because the compiler will flag them. Nothing in the null check on `hitFrames`, or the `hitCount <` length bounds, changes.

A test should pin the behaviour that must not move. Load a Skill from a known data row and check that `animFile`, the four offsets and `hitFrames` equal what `iconName`, `bonus1`–`bonus4` and `effectIds` held before. Check that the computed effect position for a scope-0 and a scope-1 skill is unchanged. Check that damage triggers on the same animation frames. A build with no compile errors across the project is the main guard that no reference was missed.